The sync coroutines each talk to the hash store and the shared sync helper in their own way. Endpoint sync reaches into the hash DAO directly and calls helpers named differently from those in the user, organization, task, draft, case and import-connector syncs. Endpoint sync should use the same hash lookup, hash update and merge-and-sync entry points as the rest, so all syncs read alike and are easier to maintain.

Today EndpointSyncCoroutine.invoke reads the stored hash through worker.hashRepository.hashDao.getHashFor. It takes cached versions from worker.endpointRepository.getEndpointVersions and passes them to worker.sync with fetchAndSaveEndpoint for both new and changed items. It then calls upsertHash when the sync reports success. The sibling syncs are being moved onto one vocabulary: storage.find for the lookup, mergeAndSync for the diff-and-apply step, and updateItem for storing the hash. Endpoint is one of the stragglers. I'll switch it to hashRepository.storage.find, worker.fileStore.getEndpointVersions, worker.mergeAndSync with worker::saveEndpoint passed twice, and hashRepository.updateItem. I'm renaming at the call sites, not adding wrappers, so the old DAO-shaped names can go away instead of living on next to the new ones.

The behaviour should not change. The key stays SyncTarget.Endpoint.scopeKey(""). A null cacheData still sends a null hash. A null hash in the reply still logs "Sync not required". The hash is still written only when the merge returns true, so a partial failure is retried. I need to check that fileStore.getEndpointVersions returns the same id-to-version shape that mergeAndSync expects, and that saveEndpoint does an insert-or-update. A test should pin down that the hash is not written when mergeAndSync returns false, and that a first sync with no stored hash sends null.